The video view leaks native Surface objects. Each time the media player is created while the texture is available, or the texture becomes available again (for example after the view is detached and reattached, or in lists that recycle views), a new Surface is wrapped around the SurfaceTexture. It is handed to the player and never released. Teardown also leaves the texture alive. Repeated playback should not leak graphics buffers, and the player should stop rendering into a texture that has been destroyed.

Right now, getMediaPlayer and onSurfaceTextureAvailable each do `new Surface(...)` and pass it straight to mediaPlayer.setSurface, keeping no reference. Nothing ever calls release on those Surfaces. The release path (which nulls mediaPlayer) only releases the player. onSurfaceTextureDestroyed returns false, which tells the TextureView that we will release the SurfaceTexture ourselves, and we never do. Each cycle probably leaves a native surface and its buffers alive until finalization.

I will keep the current Surface in a field and add a small releaseSurface helper that releases it and nulls it. Before creating a new Surface in either place, I release the old one so that only one exists at a time. The release method calls the helper after the player is released. In onSurfaceTextureDestroyed I first detach the player with setSurface(null), so it doesn't render into a dead surface. Then I release our Surface and return true, so the TextureView frees the SurfaceTexture itself. That is simpler than returning false and tracking the texture. The null checks matter. Destroyed can fire when no player exists, and release can run after the surface is already gone, so the helper has to be idempotent. A test should check three things. Toggling availability and destruction several times leaves at most one live Surface. Destruction clears the player's surface. Calling release twice does not throw.